The bitmap composition routine in the jar-building background task is hard to read. It copies the shareMode field into a local only to test it once. The sprite variable is called `r` and the reused glass/water bitmap is called `b`. The footer image is held in a variable named `header`, which contradicts the comment about the footer's position. Please clean up these names so the drawing code says what it does. The output must not change: the same layers in the same order at the same offsets, with the same recycling.

Right now doInBackground copies this.shareMode into a local named shareMode and uses it only in the single check for MenuItemType.Sharing. In sharing mode it draws the scene backdrop, then fetches the footer image into a variable named `header` and draws it at 504 - 10. The comment just above says the footer's top sits at y 494. The glass and water images share one Bitmap variable `b`, each one drawn at 80, 118 and then recycled. Every head layer (hair back, beard back, upper and lower extras, head, hair front, nose, beard front, eyes, and the top extras) goes through one SpriteData named `r`. That name is drawn, positioned and recycled eleven times in a row.

The problem is only clarity. `header` is wrong: the method is fetchFooterImage and the comment talks about the footer, so anyone reading the code has to resolve the contradiction in their head. `r` and `b` carry no meaning, and with this many near-identical blocks a descriptive name matters. The local copy of shareMode shadows the field without adding anything, because nothing reassigns it in between.

I'll rename `r` to `layer`, since each SpriteData is one layer from SpeciesLayers. `b` becomes `jarPart`, because it holds the glass and then the water, both parts of the jar. `header` becomes `footer`. I'll drop the local shareMode and compare this.shareMode directly. One alternative the code suggests is folding the repeated null-check, draw and recycle sequence into a helper that takes a SpriteData. That would shorten the method a lot, but it is a structural change, and I want a rename-only edit that is easy to review. The helper can come later. I'm also keeping one reused `layer` variable instead of declaring a new one per block, so the shape of the code stays the same.

For edge cases, the variable reuse has to keep the same recycle discipline: each layer is recycled right after drawing and before the variable is reassigned. The head layer from mappedLayer has no null check today, and I'm leaving that as it is, because adding one would change behaviour. Reading this.shareMode directly instead of a snapshot only behaves differently if something reassigns the field during the background run. The local was read once at the start and used once, so the direct read should be equivalent, though I should check that nothing mutates shareMode from another thread. The `504 - 10` expression stays exactly as written.

Nothing outside this method should need to change. All the renamed identifiers are locals and the field name is untouched. I'll search the method body to make sure every `r`, `b` and `header` occurrence is caught, and that `layer` and `jarPart` don't clash with existing names in that scope. Java would reject a duplicate declaration anyway.

Since this is a pure rename, a useful test renders a fixed creature description in both sharing and non-sharing modes and compares the resulting bitmap pixel for pixel against a reference from before the change. That pins down the layer order, the offsets, and the sharing-only backdrop and footer. Checking that the helper bitmaps are recycled after use would also catch a missed recycle call.